The booking tests reach the app's screens by launching activities directly with hand-built intents. They open ActivityConsultation with made-up category and disease extras, and ViewUrlActivity with a URL extra. No user can get there that way, so the tests can pass while the real path from the launcher through home is broken. The guest case also only covers signing in to write a review, not a guest booking.

Each booking test should instead start from the launcher and go through home the way a user does. There should be one guest test that covers a full clinic booking, from signing in with the OTP to the stored appointment. The partner page should be opened from home's beatXp banner.

Right now openSlots launches ActivityConsultation with the extras that DoctorSearchTest.consultation builds for Proctology and Piles, and then waits for Dr. Asha Rao and "Book Appointment". Every booking test builds its runner with a bare new AppRunner(). The guest test, aSignInDuringBooking, goes to the doctor's profile and taps writeReviewLayout to bring up LoginPopUpFragment. It signs in, lands on ReviewAppointmentsFragment, and then only checks shared preferences. Booking and paying at the clinic sit in a separate logged-in test, confirmAndPayAtTheClinic. openAPartnerWebPage starts ViewUrlActivity directly. Before that it has to fake an observer on PatientApp.networkStatus, because nothing has run the first screen.

The trouble is that these entry points skip the navigation a user actually goes through. Intents built by hand can drift from what home really sends, and the tests would still pass. The network observer hack also shows that the direct launch leaves out app state that the real first screen sets up. DoctorSearchTest is getting an openDoctorList helper that waits for home's "Top Doctors " text, taps Proctology in home's specialities and returns the ActivityConsultation showing the doctor list. So openSlots should call that helper rather than keep its own copy of the launch, and DoctorSearchTest.consultation is going away anyway. Every test that calls openSlots has to begin with AppRunner.startToHome() in place of new AppRunner(), since the helper expects home on screen.

I'll merge the guest sign-in test and the pay-at-clinic test into one test, aBookAsAGuest. A guest choosing a slot is the real moment the app asks for a login, and the review-writing trigger was a detour. The test starts from AppRunner.freshInstall() so nobody is logged in, and picks Delhi. It goes to home, opens the slots, picks the last slot and taps OK, then expects LoginPopUpFragment. After the mobile number and the OTP taken from backend.lastOtp, it should land on ConfirmPaymentDetailsFragment. The check there is that the details show "+91 9876500802", which proves the signed-in number carried into the booking. A guest has no stored name, so the test types "Ravi Kumar" into nameInput before submitting. From there the payment steps stay the same as the old clinic test. The checks on the stored booking now use the guest's number, and they also assert that the name is "Ravi Kumar", alongside the doctor d1, clinic cl1 and payAtClinic.

The name "aBookAsAGuest" keeps it sorting first under NAME_ASCENDING, and the class comment should say the guest's booking runs first. I haven't checked whether ordering matters beyond what the comment claims, so I'll keep the "a" prefix. The prefs checks on is_user_logged_in and bearer_token go away. The "+91" number on the details screen covers the same ground from the user's side. If imports such as SharedPreferences, Context and DoctorProfileFragment end up unused they should go, but that needs a look at the import block.

For the partner page, the test goes to home, waits for "Top Doctors ", pauses, and taps the beatXp item with app.tapHomeItem. It then waits until app.current is a ViewUrlActivity whose web view last loaded the beatXp offers URL. That guard matters because app.current may still be home for a few loops. The networkStatus observer and the hand-built intent both go, since starting from the launcher sets up that state naturally.

The pause() before tapping stays, because the app's buttons ignore taps that come within a second of the previous one. The failure messages dump app.texts() or app.current, so a stuck navigation shows where it stopped.